The picture folder screen breaks when the device has images with no bucket name, such as images saved at the storage root. The gallery should still open in that case. All such images should be grouped into a single folder entry, the same way named folders group their pictures, and the named folders should keep working as before.

Right now each cursor row's bucket name from column_index_folder goes straight into Log.e("Folder", ...). The loop over pictureFolders then calls getName().equals(...) on that value. MediaStore can return null for the bucket name, for example for files directly under the storage root. Android's Log rejects a null message, so the logging line alone can fail. Once a folder is created with a null name, the next row makes getName().equals throw, and so does the later Log.e("FOLDER", ...) pass. I'll wrap both log messages in String.valueOf and replace the comparison with TextUtils.equals, which treats two nulls as equal. That makes every unnamed image match the same folder entry, which gives the one-folder grouping I want. I'd rather not map null to some invented label here, because the grid would then show a name that doesn't exist.

The matching stays linear and by display name, exactly as the existing comment describes. A test should feed two null-bucket rows with a named row between them. It should expect two folders, with the first folder holding a count of 2, so the nulls merge across the interleaving. How the adapter displays a null name probably still needs a look.